In the PDT matching exercise, the wrong-answer flash often hits the wrong row. Items without an index all share one slot, so only the last such row can ever flash. After scrolling, a recycled row can flash, or be "reset" 600 ms later, while it is showing a different item. In the reversed layout, the side panels keep the height measured when the row was first created, so rebound rows with taller or shorter cards look misaligned. Also, submitted left-hand rows in the normal layout can end up with their item layout hidden. Each row should flash, size and display correctly for the item it actually shows.

Today `ExercisePdtAdapter` keeps `bindingsByIndex`, keyed by `item.index ?: 0`, and fills it in `onBindItem`. Nothing ever removes an entry. When a binding is recycled, its old key still points at it, so a stale entry can reach a view that now shows another item. Every item with a null index writes to key 0, so `showWrongAnswer` can only reach whichever of them was bound last. The delayed reset inside `showWrongAnswer` runs after 600 ms against the captured binding without any check, so if the row was rebound in the meantime, the new item gets its text colour and background overwritten.

I want the map to mean "the binding currently showing this position." I'll key it by adapter position, which is unique even when `index` is null. At the start of `onBindItem`, before the early return for a null entry, I'll drop any existing entry whose value is this binding via `bindingsByIndex.values.remove(binding)`. That way a binding is never listed under two positions. I considered keeping the `index` key and only doing the removal, but the shared key 0 would still collapse unindexed rows, so position is the better key. `showWrongAnswer` receives a model, not a position, so I'll find it with `items?.indexOf(item)` and fall back to -1 for a null item or null list. -1 never matches a key, so nothing happens. `indexOf` relies on equality, so if two items compare equal, the first one's row probably wins. That seems acceptable, but I should check how `ExercisePDTModelItem` defines equality. For the delayed reset, I'll only restore the default look if `bindingsByIndex[position]` is still the same binding by identity.

For the reversed layout, the side-panel heights are set in a `contentLayout.post` at creation, and that runs once per binding. Card height depends on the bound content, so a rebound row keeps the wrong height. I'll post the same measurement on every bind when `isReversed`, setting `matchLayoutRight`, `matchLayoutLeft` and `imageLayout` to the card height and requesting layout. The creation-time post stays in place, so its comment needs updating to say the height is measured again on each bind.

In the submitted branch, for the non-reversed left side (`!isReversed && !isRightMatch`), I'll make `itemLayout` visible explicitly. The visibility reset earlier in the bind probably hides it in some path, and a submitted row should always show it. The class comment on the map also needs rewriting to match the new behaviour.

Tests should cover several cases. Two items with null `index` should each flash their own row from `showWrongAnswer`. A binding rebound to another position within 600 ms should keep the new item's colours. A missing item should do nothing. A reversed row rebound to content of a different height should get matching side-panel heights. A submitted left-hand row in the normal layout should have a visible `itemLayout`.